The debug log writer hard-codes the log file name "debug.txt" in two places, once for the initial file and once after rotation. Other parts of the app probably need the same name, so it should come from one shared definition to keep them from drifting apart.

DebugLogWriter builds the debug file path from the external storage directory and the literal "debug.txt". It does this twice: when it first resolves the file, and again after rotating once the size reaches MAX_FILE_SIZE. A literal repeated like this drifts easily, and any other code that reads or shares the log (probably an export or viewer) would have to repeat it again. I'll move the name into the project's existing Const class as DEBUG_FILE_NAME and import that here. Const already holds the app's shared values, and a private constant in this class wouldn't help other callers.

Behaviour must not change. The constant has to stay exactly "debug.txt", or logs written before the update will be ignored and rotation will start a fresh file. The rotated file's name comes from separate logic, which I'll check still matches. I still need to look for other places that use the literal and switch them over. A test should confirm that writing and rotating still produce debug.txt in external storage.